Address exposes its draft and modified state as methods, isDraft() and isModified(), although they read as simple state flags. Callers should read them as Kotlin properties, isDraft and isModified, so the model is idiomatic and consistent at every call site.

Today DeleteAddressUseCase branches inside a `when`. A draft address goes to `profileRepository.deleteDraftAddress`. An unauthorized user gets `IOFailure.AuthError`. A modified address goes to `deleteModifiedAddress(address.id)`. The draft and modified checks call `address.isDraft()` and `address.isModified()`. The need is only in the shape of the model: those checks are derived state with no arguments and no side effects, so properties express them better than functions. Once Address drops the function forms, every caller that still uses parentheses stops compiling.

I will turn them into read-only properties on Address, probably as getters computed from the existing fields rather than stored values, so they cannot drift. Then I update the callers. Here that means the two `when` conditions. The separate `DeleteAddress` class changes the same way in its `if` chain. Other users of Address, such as view models and mappers, probably need the same edit, and I will check the whole project for them. Control flow, including the order of the draft, authorization and modified checks, stays exactly as it is. Existing tests for both delete paths should still pass. They should pin down three cases: a draft address is deleted without an authorization lookup, an unauthorized non-draft address returns `AuthError`, and an authorized modified address calls `deleteModifiedAddress` with its id.